UserQuery is still tied to our in-house GraphQL layer: the api.* types, rx.ResponseObservable, util.ObservableQueries and our own marshaller and mapper helpers. The rest of the generated operations in app.graphql are moving onto the Apollo runtime API, and this query should follow so the same client can run all of them. It needs to build its request body and parse raw responses the way the Apollo Operation contract expects, with the default scalar adapters usable when none are given. The data classes, their marshalling and the UserFragment reading should behave as before.

Today UserQuery implements a Query whose imports come from our own api package. Its one transport hook is observe(updateCache, cacheOnly, scalarTypeAdapters), which hands itself to ObservableQueries.toObservable and returns a ResponseObservable. The nested Data, User and Fragments classes use our Marshaller for writing and ResponseMapper for reading, and the reader, writer and Utils helpers also live in app.graphql.util. None of that fits the Apollo Operation interface, which expects an operation to turn itself into a request body and to parse a response into a Response of its data type. That mismatch is the whole problem, not a bug in the mapping logic.

The plan is to point the imports at com.apollographql.apollo.api and its internal package, rename the marshaller and mapper types, and replace observe with the contract methods. composeRequestBody(updateCache, cacheOnly, scalarTypeAdapters) keeps the same three arguments and delegates to OperationRequestBodyComposer.compose. The parse overloads all funnel into one: the BufferedSource plus adapters version calls SimpleOperationResponseParser.parse, the ByteString version wraps the bytes in an okio Buffer, and the single-argument versions pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call compose with false and true plus the given or default adapters. I'll copy this exact shape from the other operations moving in step, such as RedeemSponsorOfferMutation and CustodianAccountStatusQuery, so every generated class reads the same.

I could keep observe and wrap the new methods in an observable adapter, or keep our own Marshaller name as a subtype of ResponseFieldMarshaller. Both leave two APIs alive and make the import churn harder to follow. The neighbouring files drop the observable and the in-house names entirely, so doing the same here avoids a half-converted file. QueryUtils stays in app.graphql.util because it is still ours. The Collections import also stays.

One change goes past a rename. In FragmentsMapper, the single entry in FIELDS is built with ResponseField.forTypename("__typename", "__typename", Collections.emptyList()), and I'm switching it to ResponseField.forFragment with the same arguments. The mapper probably reads the fragment through the reader against FIELDS[0], and the Apollo reader needs that field to be a fragment. I still need to confirm the read call in that mapper matches. The doc comment on FIELDS still talks about a forTypename entry, so it deserves a look so it doesn't mislead. The variables type and the Data marshaller writing FIELDS[0] through user.marshaller() stay as they are, apart from the marshaller type name.

Other things need checking beyond this file. UserFragment must already expose a marshaller compatible with ResponseFieldMarshaller, since User.Fragments writes it with writeFragment, and its UserFragmentMapper must fit the new mapper type. Every caller of observe(...) on this query, or on the Query interface generally, has to move to the Apollo client or to composeRequestBody and parse. The build also needs the Apollo API artifact and okio on the classpath. The old util and rx classes can go only after every generated operation has moved.

A test should feed a canned JSON reply, containing a user with __typename and the UserFragment fields, through parse(ByteString). It should assert that Data carries the user, that Fragments holds a populated UserFragment, and that the errors are empty. It should also check that parse(BufferedSource) gives an equal result, and that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and the three-argument form called with false, true and the default adapters. A marshal-then-parse round trip would pin down the write paths, including a null user.